Binding to the external install service fails whenever that service is provided by a separately installed package. Right now the bind only ever targets this app's own package, so installApk never gets a working binder on such devices. The bind should reach whichever installed package handles the install-service action, and should still work when this app provides it itself.

Right now bindInstallService builds an Intent for the action "net.dlb.shcmcc.installservice" and pins it to context.getPackageName() before calling bindService with flag 1, which is BIND_AUTO_CREATE. The comment on setPackage admits that the service must then live in this app. On devices where a separate system or vendor package exports the install service, the bind resolves to nothing. mServiceConnection never connects and installApk has no binder. I still can't drop setPackage, because implicit service intents are rejected on newer Android, so the intent has to stay explicit.

My plan is to ask PackageManager.queryIntentServices which packages handle the action and set the package from the first match. If the result is null or empty, I fall back to this app's own package name, which keeps today's behaviour. Taking the first match means that if several packages answer the action, the choice depends on resolution order. On Android 11 and later, queryIntentServices may return nothing unless the manifest declares package visibility for this action, so the manifest still needs a look. A test should cover both cases: an external handler gets selected when one is present, and the own package is used when the query finds nothing.